Opening a server tutorial that already has a local copy fails in the simulator because it cannot find the tutorial's steps. Opening a server tutorial while it is still downloading has the same problem. The simulator should find the steps in both cases, the same way it does after a normal download.

In MacroPlayer, when a local copy of a database macro exists, I read it with MacroFileWriterReaderService.readMacroFromFile. I then pass that MacroFile to MacroPlayerDataLdrThread and copy over only the rated flag to getMacroFromDatabaseGlobal(). The database entry never gets the file references. A download probably sets these, so the simulator probably looks them up on the global entry and finds nothing for a local copy. I will copy sFileOfThis and sFileNameOfMacroStart from the local MacroFile onto the global entry right after reading it. This gives the entry the same state a download would. Changing the simulator to read from the local file instead would mean a second lookup path, so I prefer this.

In the overview presenter, opening a tutorial whose download is still running needs to wait until the download ends. Courses already behave this way. I will poll isDownloadingSpecificMacro once a second before calling openSimulator. A test should open a locally cached server tutorial and check that its steps load.